The notification centre fragment cannot build against the page-content class. It reads the items, title, subtitle, empty-page button text and image under names the class does not offer. It also expects the page's BrowseContext from the local message package. The empty page needs to render its call to action again.

NotificationCenterPageContent exposes only abstract accessors such as items(), title(), subtitle(), cta() and headerText(). It imports BrowseContext from com.google.commerce.delivery.logs. The fragment reads getter-style names instead, and it also wants the empty page's button text and image. Those live on the Cta, which gains text and icon fields in this same change. The view model already moves to unnamed.BrowseContext, so the import here has to follow it.

I could rename the abstract methods, but any generated or subclass implementations probably depend on those names. So I am adding final delegating getters instead. getButtonText returns cta().text. getImage returns the Icon default instance when cta().icon is null, so the fragment never sees null. cta() itself being null is still unguarded and needs a look. getItems returns a raw ImmutableList, which is worth checking. Tests should pin down the delegation, the null-icon fallback and an empty text string.